The archived medication list shows the same entries two or more times whenever the data is fetched again. The screen can also crash if the server reply arrives after the user has left it. The list should show exactly what the latest response holds, and a late reply should be ignored quietly.

The response handler reads the "eventarray" JSON array and adds each row to medmodel_Array until a row that is missing a key or has a start date that won't parse ends the loop. It never empties that list first. When the request runs again, for example when the fragment is recreated or revisited, the new rows are appended to the old ones and every entry is duplicated. Clearing medmodel_Array just before the loop fixes this, and it means only rows from the current response remain. The existing rule still holds: a bad row ends the loop and keeps the rows added before it. I clear inside the success path rather than when the request is sent, so that a failed request leaves the previous content alone.

After parsing, the handler goes on to show either the list or a toast. Both need a live Activity, and getActivity() returns null once the fragment is detached. So I return early when it is null, before the errorresponse check. A test should make sure two fetches in a row produce a list the size of one response, and that a reply arriving after detach does not crash.